When the server or a gateway answers with something that is not the expected JSON, such as an HTML maintenance page or a "502 Bad Gateway" page delivered with status 200, the app's network layer should treat it the same way it treats a dropped connection. Posts, both with and without a request id, should report code "300". Asynchronous photo uploads should report "网络异常，请稍后尝试". Synchronous uploads and image-URL parsing should yield an empty string rather than crashing or passing the page through. This needs pinning in the network rules tests so it holds.

The network rules test already covers one failure path. It binds a ServerSocket to find a free port, closes it, and points an OkHttpClient proxy at that dead port. For the duration of a login post and an upload, it swaps the client into OkHttpUtils by nulling the private static mInstance field through reflection and calling initClient. It then checks that login comes back "300" with "网络异常，请稍后重试" and that the upload comes back "300" with "网络异常，请稍后尝试". The swap, the try/finally restore and the upload-then-settle sequence are all written inline inside that single test.

The other failure path has no coverage: the transport succeeds, but the body is junk. A gateway or a maintenance page can return HTTP 200 with HTML. If ParseBaseResponse or NetFactory pass that through, callers get a garbage string or an exception where they expect the usual "300" network-error answer. The parseJsonResponse tests already assert null for several malformed JSON shapes. getImageUrl, which reads the upload answer, has no such check, so I add an assertion that it returns "" for "<html>502 Bad Gateway</html>". The production code behind these paths (NetFactory's post overloads, uploadPicAsync, uploadPicSync, getImageUrl) still needs a look to confirm each one actually falls back this way. Where one does not, it has to be fixed alongside this test.

To produce the bad reply without a real server, I use an OkHttp application interceptor that never calls proceed. It builds a Response with the chain's request, HTTP_1_1, code 200, message "OK" and a text/html body "<html>维护中</html>". This is more deterministic than a mock web server and needs no extra dependency. It also exercises the real parsing code, because the client is simply swapped into OkHttpUtils.

A second test needs the same reflective swap and restore, so I pull that into a private static helper, through(client, checks). It saves the current mInstance, nulls it so initClient installs the new client, runs the checks, and restores the saved instance in a finally block. The checks have to throw checked exceptions, because JSONObject.put and File.createTempFile do, so I define a small interface with run() throws Exception instead of using Runnable. The upload-and-settle sequence likewise becomes an upload(photo) helper next to the existing post helper. The dead-proxy test then shrinks to a call to through with the same assertions, and its behaviour does not change.

The new test should pin several things. Login through post returns code "300". The overload of NetFactory.post that carries an extra id argument (7 here) also answers "300" after settle, so both overloads share the fallback. uploadPicAsync reports "网络异常，请稍后尝试". uploadPicSync returns "" instead of the HTML body. For the async post with an id I build the Reply by hand rather than through the post helper, because the helper only calls the overload without an id.

One edge is restoring the singleton. If a check fails midway, the finally block still puts the real client back, so later tests do not inherit a stubbed or dead-proxy client. Another is that settle must drain the async callbacks before the assertions run. That is already how post behaves, and upload follows the same pattern.